When the chat helper's setup runs more than once in the same process, for example across a sign-out and sign-in or between tests, each run probably registers another contact listener. Contact events such as invitations may then be handled twice. Each event should be handled exactly once.

At present the init method of EmHelper calls EMClient.getInstance().contactManager().setContactListener(new MyContactListener()). Every call builds a fresh listener object. If the SDK keeps its contact listeners in a collection rather than replacing a single one, which I still need to confirm, repeated init calls pile up listeners. Each contact event, such as an invitation, an agreement or a deletion, would then be processed several times, and the invite records and unread counts would be written more than once. The helper also keeps no reference to the listener, so nothing can unregister it later. The chat tests sign out and back in within one process, which makes this likely to surface.

My fix is to hold one MyContactListener in a final field on the singleton and always register that same instance. Registering the same object twice is then at worst a repeated registration of one listener, and it also gives logout a handle for removing it. I am keeping MyContactListener as it is. A test should run init, or a logout and login, twice, deliver a single contact invitation, and assert that exactly one invite record and one unread increment result.